Two problems in GspMainFragment. When the user has no avatar, or the avatar value is blank, the avatar image should show the group placeholder icon instead of failing. Also, at startup the container should show the same fragment instance that belongs to the security tab.

In the user-info update path, the avatar string goes straight to Picasso.with(...).load(avatar). Picasso probably treats a blank path badly, likely by throwing, so a user whose avatar is an empty or whitespace string may never see the placeholder. Mapping blank values to null before the call means Picasso takes the null path. That should show the placeholder set by .placeholder(R.drawable.icon_group_no_pic), though it is worth confirming that a null load behaves that way in this Picasso version. I filter at the call rather than fix the source of avatar, because the value comes from outside this method.

At setup, the container gets a fresh HomeFragment.newInstance(). That instance is separate from the one mTabSecurity holds, so tab switching probably works on a different object than the one on screen. I add mTabSecurity!!.fragment instead, cast to Fragment. This assumes mTabSecurity is initialised by that point, which I still need to check. A test should cover a blank avatar showing the placeholder, and check that the first visible fragment is the security tab's own instance.